In AggregateLevelChangeDetail, the "changed" action code appears as a bare literal 2. Readers must rely on comments to know what it means, and it can drift from the shared definition. The code should refer to the domain's named action-code constant, with no change in behaviour.

The method reads the aggregate action code from the ModInfoGroup. If that code is 2 and there are no field-level changes, it returns 0. Otherwise it returns the aggregate code. When there is no aggregate code, it returns 2 if hasFieldLevelChanges is true and 0 if not. Here 2 means "modified", but only the comment says so. The literal ties this class to an encoding owned by the domXML change-management package, and ModInfo probably already defines that value as CHANGED. I will import ModInfo and use ModInfo.CHANGED in both places: the comparison and the return.

Before switching, I need to confirm that ModInfo.CHANGED really equals 2. If it does not, behaviour changes. I am leaving the 0 returns as they are, since I have not checked whether a matching named constant exists. The comments that mention "(2)" and "gives 2" stay accurate as long as CHANGED is 2. Tests should pin down four cases: code CHANGED with no field changes returns 0, code CHANGED with field changes returns CHANGED, another code is passed through unchanged, and no aggregate code returns CHANGED or 0 depending on field changes.